Several camera names say the wrong thing. dockX actually holds a screen y. lookAt's parameter is a y target, not a z. slowDown receives a fling velocity, and applyFling receives scroll distances. There are also useless casts and divisions. This misleads anyone reading or tuning the zoom calibration and touch handling. The names should match what they mean, and behaviour should stay exactly the same.

In FitZoomCamera, dockHeight is the screen height minus dockX / 1f, and a comment has to explain that dockX is really the screen y set at the end of ViewCamera.calibrate. The division by 1f does nothing except turn the int into a float, and subtracting an int from a float already promotes it. The (float) cast around Math.abs is likewise redundant, because both operands are already float. I am renaming the static field to dockScreenY, which lets the comment state the fact directly. I am also dropping the no-op casts here and in ViewCamera.calibrate, where generic_maxZoom becomes bestMaxZoom.

The field is protected static and is set by name through ReflectionHelpers in the test Host, so that string has to change too, or the test setup fails at runtime. The same goes for the touch methods. MainRenderer's onFling calls slowDown with velocityX, and onScroll calls applyFling with distances. I am renaming them to fling and scrollBy and updating those call sites. Other callers still need a search. Tests should confirm that the fitted zoom and pan movement do not change.